The static initializer that builds the STANDARD viewing conditions in ColorAppearanceConditions uses the names factor, factor2, factor4 and factor5 for its intermediate values. Apart from the comment, these names say nothing about what each value means. The numbering is also misleading, because factor4 is really the fourth power of factor2. I want clearer local names and a matching comment so the luminance-adaptation step is easier to follow and to check. Behaviour must not change: every computed value and every constructor argument passed into STANDARD should come out exactly as it does today.

Right now the initializer computes factor = lum·5 + 1, then factor2 as its reciprocal, then factor4 as factor2 raised to the fourth power by repeated multiplication. From those it builds factor5 = 0.1·(1 − factor4)²·cbrt(5·lum) + factor4·lum. factor5 scales the three rcwr terms before the 0.42 power. It is also passed to the constructor, both directly and as its fourth root. The comment explains factor2 and factor4, but the names still read like an arbitrary sequence, and factor5 sounds like one more link in that chain when it is the result the rest of the block depends on.

I plan to rename factor2 to k and factor4 to k4, which makes "fourth power of k" readable at a glance. factor5 becomes luminanceFactor, since it is the luminance-adaptation value used downstream. I keep factor itself, because it is only the denominator and is used once. I considered folding factor into k's expression, but that changes the shape of the code for no real gain. I also considered a longer name for k, but a short symbol reads better next to its powers, and the comment explains it.

Every use has to change together. That means the three rcwr products, the STANDARD constructor call and its Math.pow(…, 0.25) argument, and the comment, which should now say that at lum 0 k4 is 1 and luminanceFactor is 0. The arithmetic, including the order of the float multiplications, stays the same, so the results should be bit-identical. Because these are method-local variables, nothing outside the initializer can refer to them. The other constructor arguments (backgroundRatio, whiteAchromaticResponse, nbb, surroundFactor, z) and the commented value at a ratio of 0.2 are unaffected.

A test should capture the fields of STANDARD before the rename and check that they are exactly equal afterwards. That covers the luminance factor and its fourth root, the rgbD entries and z. Exact equality is the right check, not a tolerance, since the operations are unchanged.